The film and TV detail screens crash on null data. If the fragment is created or given a null detail, its setup and refresh code dereferences the detail object. If the related-list request comes back empty after the TV fragment's view is gone, the handler touches the button row that no longer exists. Both cases should do nothing harmful. A missing detail should just leave the related list hidden.

In FilmDetailFragment, initDatas and setData both read mDetailData.related without checking mDetailData. In TVDetailFragment, setData reads mDetailData.dramadatas and, when isRefleshRelated is true, mDetailData.related. Each of these throws a NullPointerException when the fragment gets no detail. The TV fragment's related-response handler has a second problem. When the array is empty, its else branch calls mLlBtn.setVisibility(View.GONE). Once the view has been detached, mLlBtn is probably unbound and null, so a late network reply crashes. I'll guard each dereference in place with mDetailData != null. I could make null detail an early return in setData, but that would skip the asset-episodes block above, which doesn't depend on the detail. For the handler, I'll turn the else into else-if on mLlBtn != null. The only other thing in that branch is onRetry, which is empty, so skipping it loses nothing. When isRefleshRelated is true and there's no detail, the TV fragment should fall through to its existing else branch and still hide the button row.

I want two tests. The first builds both fragments via newInstance with an empty CategoryDO, attaches them, and calls setData with nulls. It should pass without a crash, and ll_btn should end up GONE on the TV fragment. The second attaches a TVDetailFragment, detaches it, then feeds homeDataResponseHandler an empty JSONArray with status 200. It only checks that nothing throws.